The builder classes in the datastore messages package do not compile against the protobuf library, and DataStore$GetChangeListResponse$Builder is one of them. They import and extend protobuf's nested types (the message builder base, the descriptor type and the unknown-field-set builder) by names containing `$`. The Java compiler does not resolve those names, so the messages package cannot be built or used to parse or produce datastore change-list responses. The builders should compile cleanly and behave exactly as they do now.

DataStore$GetChangeListResponse$Builder extends `GeneratedMessage$Builder`. It returns a `Descriptors$Descriptor` from getDescriptorForType. In mergeFrom it collects unrecognised tags into an `UnknownFieldSet$Builder`, and in the bags add-all method it calls `GeneratedMessage$Builder.addAll`. All three are nested classes inside protobuf (Builder in GeneratedMessage, Descriptor in Descriptors, Builder in UnknownFieldSet). At the source level a nested class has to be written with dots. With a `$`, javac looks for a top-level class of that exact name, does not find one, and every such reference fails.

The fix is to import the outer types and qualify the nested ones with a dot: `GeneratedMessage.Builder`, `Descriptors.Descriptor`, `UnknownFieldSet.Builder`. This file already imports GeneratedMessage and UnknownFieldSet, so their `$Builder` imports simply go away and Descriptors replaces the `$Descriptor` import. Some sibling builders do not import GeneratedMessage yet, so there I swap that import in. I could import the nested types directly instead, but qualified names match the existing `UnknownFieldSet.newBuilder` call and avoid an ambiguous bare `Builder`. The package's own classes also carry `$` in their names, such as DataStore$GetChangeListResponse. Those names are unclear, but they are probably real top-level classes here and resolve as written, so I leave them alone.

The same edit applies to the request, multi-read, entity-read and put-multi builders, and probably to other builders in the package, which I still need to check. A test should compile the package and round-trip a response through mergeFrom. It should confirm that tags 8 and 18 fill timestamp and bags, that unknown tags are kept, and that adding all bags to an empty list works. It should also confirm that the builder is still single-use after build().